The download and share helpers name their directory parameter `destFileDie`, a typo for "dir". The misspelling shows up in constructors, KDoc and comments across several wallpaper action classes, which makes the code harder to read and search. Rename it consistently everywhere it appears, with no change in behaviour.

Right now ShareVideoAction for DynamicWallpaperDetailsFragment takes `destFileDie` and `destFileName`. It joins them with plain string concatenation into the File it passes to FileProvider.getUriForFile. Its KDoc repeats the typo. The same misspelled parameter appears in ShareImageAction, the other ShareVideoAction, SaveCompleteAction, ScanAndSaveAction, SaveDownloadedVideoAction, OnDownloadCompleteAction and ResolveAndDownloadVideo. In ResolveAndDownloadVideo it is a local built from cacheDir plus "/". It is also in comments that warn the directory must end with a separator. Fixing only this file would leave the name inconsistent, so I rename it in all of them, in code and comments alike.

This is a pure rename. The concatenation, the trailing-"/" requirement and the FileProvider authority stay exactly as they are. Callers probably pass the values by position, but any named arguments or further uses in files I haven't opened still need a look, or the build breaks. No new test is needed. The existing build, and any share and save flows already tested, should simply keep passing.